In the calendar helper, some local variables have names that hide their meaning. In buildWeeks, the running start day of each week row is called `balance`. In weeksInMonth, the weekday of the month's 1st is called `theDay`. Readers have to trace the code to learn what these hold. They should be renamed to say what they mean, with no change in behaviour.

In buildWeeks, `balance` starts at 1. It is passed to each WeekRow constructor as that row's starting day. After each row it is reset to that row's getLastDay() plus one. So it is the first day-of-month of the next row, and I'll call it `firstDay`. In weeksInMonth, `theDay` holds dayOfWeek(1, month, year), which is the weekday the month starts on. The six-row rule depends on it: 7 for 30-day months, above 5 for 31-day months. February uses it to pick 4 or 5 rows in non-leap years. `firstWeekDay` ties it to the comment above it. I leave `weekDay` in buildWeeks alone. It really is the starting weekday for the current row and is reset to 1 after the first.

This is a rename only. Comparisons, return values, the debug println and the loop all stay as they are. Both variables are locals, so no callers need updating. The MonthViewHolder parameter rename from showText to showLines goes with this in the same spirit, and I'll confirm its uses in that constructor still line up. No new test is strictly needed. Any existing tests on weeksInMonth and buildWeeks should still pass unchanged. That includes a February that starts on day 1 in a non-leap year giving 4 rows, and 31-day months starting on weekday 6 or 7 giving 6 rows.